Stopping the upload speed test does not actually stop the upload, which keeps running in the background. A failed or cancelled upload is still reported as completed, and the upload testing indicator can stay on after a midway failure. Stop should really stop the upload, and only a successful upload should count as completed.

In UploadSpeedTask, the stop path calls uploadTask.isCanceled(), which only reads a flag, so the upload is never cancelled. onComplete calls callback.onCompleted() for any finished task, including failed or cancelled ones, so I will gate it on task.isSuccessful(). Failures probably reach the callback through another path, and that still needs a look. notifyStarted runs later on the main looper, and by then callback may be null, so it needs its own null check. In onProgress, the first speedSubject.onNext(0L) fires before startBytes and startTime are set. I will emit it after the baseline is recorded, so a subscriber that reacts synchronously sees a started measurement.

The ViewModel needs matching changes. Both listeners take their delay floors from a field set when the ViewModel is constructed, so the floors should be measured from when startTest and startUpload are called. onFailed and onError should clear the testing flag even after onStarted has run. Tests should pin down that stop cancels the upload, that a failed task does not call onCompleted, and that a late notifyStarted with no callback does not crash.